The switchable item renderer, variant 0 and the other variant, has no composable to draw its item. Each item should show its count as "primary / secondary" with its content beneath it. The content should appear only when the item is enabled, so the list renders and toggles.

Today MutableStateFactory offers only state helpers such as structuralEqualityPolicy and a flow-to-state adapter. The class that picks between two item renderers by variant needs a composable taking primary, secondary, an enabled flag and a ComposableContent. ComposeHelpersKt.invokeContent, for the other variant, delegates to MutableStateFactory.renderItem, so that function has to exist with exactly this shape.

I add one composable and keep the other variant as a thin forwarder. Both kinds then render the same item and cannot drift apart, the same pattern BillTransactionScreen.valueField follows with StringResources.textField. The item is a Column holding a Text "$primary / $secondary" and, only when enabled is true, the content, invoked with currentComposer and 0 changed flags. I am unsure about the item's real framing, so I keep it minimal and note that in the doc comment. A test should check that the count text always appears and that the content composes only when enabled is true.